The Elecom blood-pressure monitor row in the peripherals list does not hand its readings back to the app. The readings should show up in the same confirmation dialog the other monitors use, so users can review and save them like any other measurement.

The Elecom screen finishes with RESULT_OK and puts a MeasurementData.BloodPressureList in its "data" extra. HomeActivity now launches that screen for a result whenever the intent carries EXTRA_DEVICE_TYPE, so it needs a way to turn that result into the usual confirmation. I'm adding an extension function beside handOffDeviceReadings. It reads the parcelable "data" extra and shows MeasurementDataConfirmDialogFragment with the readings under the same "data" argument key and the same fragment tag. That keeps the dialog path the same as for the other monitors instead of building a separate save flow.

If the Intent is null or the extra is missing, the function returns without showing anything. That covers a screen that finishes OK but sets no data. The caller already filters on RESULT_OK. A test should check two things: a returned BloodPressureList opens the dialog with those readings, and a missing extra shows no dialog.